The appointment screen no longer reacts to successful responses. Resources coming from the data layer now carry the whole Retrofit Response rather than the bare body, so the observer's type checks never match. When a booking request succeeds, the confirmation dialog does not appear. When the current appointment loads, its details, attender, cancel button and countdown are never filled in. The observer needs to read the payload inside the Response so that booking confirmations and appointment details show again. The rest of the screen's behaviour should stay the same.

Right now AppointmentObserver checks `value.data is Result` for the booking kind and `value.data is CollectKeyAppointment` for the current-appointment kind. It then relies on smart casts to read `attender`, `minuteLeft`, `hourLeft` and `dayLeft` straight from `value.data`. Success resources now wrap a `retrofit2.Response`. Other emitters wrap their results with `Response.success(...)`, and other consumers cast to `Response<*>` and call `body()`. So both `is` checks here are always false. The dialog with its reload through DialogClickListener kind 1 is skipped, and the appointment layout is shown without its binding, attender and timer being filled.

The fix is to unwrap with `(value.data as? Response<*>)?.body()`. For the appointment case I store the unwrapped body in a local `appointment` so that one `is` check gives a smart cast for everything after it. That covers `activity.appointment`, which DialogClickListener kind 0 later reads to cancel, as well as `itemBinding.appointment`, the attender handling and the remaining-time sum. Some sibling observers repeat `(x as Response<*>).body() as T` at each use. I avoid that: one local is shorter and cannot throw. The safe cast matters. If `data` is null, is not a Response, or has a null body (which is possible for an error body), the checks fail quietly and the branch is skipped instead of crashing. The booking branch still hides `flProgress` before the check, so a non-Result success leaves no spinner behind.

A test should feed a SUCCESS resource holding `Response.success(Result)` for kind 0 and expect the dialog. It should feed `Response.success(CollectKeyAppointment)` for the other kind and expect the binding, the cancel button and a timer of the computed length. A bare body, or a Response with a null body, should skip the branch without throwing. Any emitters that still produce unwrapped data need a look.